The settings question list is built by calling an internal Compose runtime helper with a hard-coded numeric key. Internal APIs can break or vanish on any Compose upgrade. The list should use only the public lazy-list API and still show one row per question.

Today `QuestionList` calls the four-argument `scope.items` with the count, a null key and a `QuestionContentType(value)`. It then wraps a `QuestionItemRenderer` in `composableLambdaInstance(-1091073711, true, ...)` from `androidx.compose.runtime.internal`. That is not code anyone should write by hand. The magic key and the internal import tie this file to runtime details. I'll switch to the ordinary trailing-lambda form, `scope.items(value.size) { index -> ... }`, build the renderer inside it and call it with the item scope and index. Then the compiler makes the composable lambda itself, and the internal import goes away.

To construct the renderer from this file, `QuestionItemRenderer` has to go from private to internal. Its file also has to import `QuestionListItem` from `app.settings.edit`. This form drops the content-type argument, so rows will no longer report a content type. Keys stay absent as before, so items are still matched by position. I should probably decide whether `QuestionContentType` is still needed, and reword the comment about content types if it isn't. A test should check that a list of N questions renders N rows in order and that a null value renders nothing.